Several service calls can hand back a response body that is wrong. When the reply entity is not streaming, the body comes back empty or as a zero-filled buffer of the declared length, and parsing then fails. Every service should return the full body bytes the server sent, however the entity delivers them.

In serviceCommonStrings the response is copied into a ByteArrayOutputStream only when r_entity.isStreaming() is true. It reads 4096-byte chunks through a DataInputStream. A non-streaming entity therefore yields an empty array even though it has content. The subclasses have a related flaw. When getContentLength() is non-negative they allocate a buffer of that size and fill it only for streaming entities. Otherwise the buffer stays zero-filled, and the comments in GetProductCampaignListForMainMenu and GetDetailGoldList say so. Only the length-unknown path already uses EntityUtils.toByteArray.

The root cause is gating the read on isStreaming. Dropping that check from the hand-written loop would work, but the subclasses already lean on EntityUtils for the unknown-length case. Using EntityUtils.toByteArray(r_entity) everywhere reads any entity fully, streaming or not, with or without Content-Length. It also removes the duplicated branches. The DataInputStream and ByteArrayOutputStream imports go away, and EntityUtils is imported here. The null-entity check stays. Tests should cover a non-streaming entity, such as a ByteArrayEntity or StringEntity, both with and without a declared length, and assert that the returned bytes equal the body.